The shared Room open-helper delegate used by the app database is written against its own wrapper types for the database, the open-helper delegate, validation results and table metadata. It does not line up with the real androidx.room API, so the database layer does not build against the real library. It also never calls the app's registered RoomDatabase callbacks when the database opens. The delegate should work directly with androidx.room and androidx.sqlite. Each registered callback's onOpen should run when the database opens, and FTS sync triggers should be cleaned up after a migration, as Room expects.

Today SchemaDelegate extends VersionedSchemaDelegate, taking both a version and a second argument of 0. It describes tables through TableSchema, TableColumn, TableIndex and TableForeignKey from a local table package. For type 0 it casts the database to WorkDatabase_Impl and for other types to AppDatabase_Impl. It sets mDatabase directly, calls internalInit, and loops over _db. The loop checks each entry's class, but the onOpen call is written as RoomDatabaseCallback.onOpen(db), a call on the type rather than on the entry. So whatever runs once per iteration, it is not each callback's own onOpen. onPostMigrate calls e_2.g(db) for both branches, a helper whose meaning is unclear. onPreMigrate takes no database.

I want these names to mean the real Room classes. Aliasing the imports keeps the body readable: RoomDatabase becomes AppRoomDatabase, RoomOpenHelper.Delegate becomes VersionedSchemaDelegate, and TableInfo with its Column, Index and ForeignKey keeps the old names. Renaming every use in the long create and validate blocks would only add risk. The real Delegate takes only the version, and its onPreMigrate takes the database, so both signatures follow. The unclear post-migrate helper becomes dropFtsSyncTriggers(db), which is the cleanup Room's delegate performs after a migration.

The awkward part is argument order. The validation code builds columns as primaryKeyPosition, name, type, defaultValue, notNull, createdFrom. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I would rather add a file-private TableColumn function with the old order that forwards to the real constructor than reorder every call by hand and risk swapping two strings. Index works the same way: a private TableIndex takes name, columns, optional orders and unique, and picks the constructor with or without orders depending on whether orders is null. This keeps existing call sites untouched.

Casting to concrete database classes is the other problem. The generated delegate reaches RoomDatabase's protected callback list, open handle and internalInit because it lives inside the database class, and SchemaDelegate does not. So I need a small interface in this package that exposes _db, attachDatabase and internalInit. AppDatabase_Impl has to implement it, and its own overrides move to Room's names: createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The type-0 branch casts to the interface instead of WorkDatabase_Impl. WorkManager's database keeps its own delegate, so that branch is only reached by a host that implements the interface. For the app branch I keep the AppDatabase_Impl cast, since it implements the interface anyway. The PRAGMA foreign_keys = ON call stays where it is, between attaching the database and internalInit. The comment about ordering still holds.

In onOpen, each loop entry's onOpen(db) is now called on that entry, in list order. When _db is null or empty, the size reads as 0 and nothing runs. The size is still read once before the loop, so the !! inside depends on _db staying non-null while the loop runs. I keep that as it is. The other loops in create and validate only check each entry's class and still do nothing else.

Tests should pin down several things. Opening the database calls every registered callback's onOpen exactly once, in registration order, and calls none when no callbacks are registered. Type 0 turns on foreign key enforcement. Validation of an unchanged database passes, which shows the column helper maps primaryKeyPosition, defaultValue and notNull to the right slots, and indices with and without orders compare equal to what the database reports. A migration that runs also drops FTS sync triggers afterwards.